The Stripe setup sheet gets its merchant name from the old AppNameUtil helper. App-label lookup is meant to live in a single package-info utility that other screens share. Point this screen at that shared helper so the name shown matches elsewhere and the old helper can be retired.

In SetupIntentActivity, the PaymentSheet.Configuration passed to presentWithSetupIntent takes its merchantDisplayName from AppNameUtil.getAppName(mContext). That is the only place this file uses AppNameUtil. The customer id and ephemeral key come from pendingSetup.setupIntent, and I leave them as they are. The app-label logic is moving into PackageInfoUtils, so this call should use PackageInfoUtils.getCurrentAppLabel(mContext) and the import should change with it. I am not keeping a thin wrapper in AppNameUtil, because a wrapper would keep two entry points alive for the same value.

The point to check is that getCurrentAppLabel returns a non-null String for mContext, because merchantDisplayName needs one. It should also give the same label the old helper gave, probably the application label from the package manager. Other callers of AppNameUtil probably need the same switch before that class can go. A test should pin down that the merchant name on the sheet equals the app's label.